BoolArgRef stores its target view model and takes it in its constructor under an unclear type, N_2, instead of the standard androidx.lifecycle ViewModel base class. I want it typed as ViewModel so the action lines up with the real lifecycle type and reads plainly. Its behaviour must stay the same.

Today BoolArgRef keeps its target as N_2, imported from androidx.lifecycle. Its own doc says run casts the target to AuthViewModel for kind 0 and to SalesViewModel for any other kind. Kind 0 sets the auth mode from the boolean, and other kinds pass it to loadHistory. The field only exists to hold one of those two view models, so the natural declared type is their common lifecycle base, ViewModel. I am changing only the field and constructor parameter types. I am not adding generics or splitting the class by kind, because that would reshape the kind-based dispatch for no gain.

The casts stay as they are, so a kind paired with the wrong target still throws ClassCastException in run. Every call site that builds a BoolArgRef still needs a look to confirm it passes something typed as ViewModel. AuthViewModel and SalesViewModel probably extend it, but I should check. The sales screen is moving off N_2 at the same time, since it now takes the view model the start builds. A test should pin three things. Kind 0 with true gives SignUp and with false gives SignIn. Another kind forwards the boolean to loadHistory. A mismatched target still throws ClassCastException.